Favorites store a per-card value named "progress", but it is really the card's score. The entity and DAO should call it a score so the code reads honestly. The stored database column and existing data must stay as they are, with no migration.

Today the generated DAO implementation binds entity.progress as the sixth parameter of the favorite insert statement. updateProgress takes an int named progress and passes it, with the id, into FavoriteLoad. Once the entity field becomes score, the entity's score value is bound in that same sixth position. Because binding is positional against the unchanged column list, the underlying column can keep its name "progress". That avoids a schema change and a migration. I also rename the updateProgress parameter to score, which matches the abstract declaration and its new doc comment noting that the value lives in column progress.

I keep the method names updateProgress and resetProgress so callers don't churn. FavoriteLoad receives the value positionally, so only the argument name changes. I still need to check whether query mappers that read the column back into the entity use the new field name.

A test should insert a favorite with a known score, read it back, and confirm the value round-trips. It should then call updateProgress and check the stored value. It should also confirm that resetProgress still zeroes the same column.